Panels that use the dock layout lay out exactly like absolute ones. In the chat room, the message list overlaps the input row at the bottom. Taps on Send land on the list, so a typed line is not sent. Children docked to the top or bottom edge should keep their own rows, and the rest should fill the space left between them.

Today DOCK is only another name for ABSOLUTE, so placeFree treats every shown child the same way. It splits the children into lefts and rights by HAlign and places them over the whole inner rect. A bottom-aligned input row and a list that fills the height therefore overlap. The list probably sits above the row where touch is concerned, so Send never gets the tap. I will make DOCK its own Layout instance, still FREE, so that placeFree can tell it apart with an identity check. I will not add a new layout kind, because that would touch every switch on kind.

In placeFree, for DOCK only, I copy inner so the caller's rect is not changed. I walk the shown list with an iterator. Each child whose VAlign is Top or Bottom is placed with childWidth and childHeight against the current inner. Then inner is shrunk: its top moves to the child's bottom plus the bottom margin, or its bottom moves to the child's top minus the top margin. The child is removed so the left/right pass does not place it again. Docked children are handled in list order, so stacked bars work. Removing from shown changes the caller's list, and I still need to check that this does no harm.

The chat test should pin that the list stops above the input row. A tap on Send where it is drawn should send the typed line.